CustomerViewModel no longer fits the customer repository and request types it uses. The repository's emit method for the full customer list now has a plural name. FetchCustomerRequest now takes a last-sync date and a page limit, not a search query and a page size. Because of this the view model no longer compiles. Separately, tests cannot reach its paging state or the local-storage load to drive or inspect them. The view model should compile against the current APIs and expose that state and load to tests in the module.

Right now CustomerViewModel calls repository.emitAllCustomer in two places: the search callback from CustomerDatabaseTable().search, and loadCustomersFromStorage. It also builds FetchCustomerRequest with searchQuery = "" in both the first fetch and loadMore, and loadMore passes pageSize = 50. The repository and request types these calls depend on have changed. The invoice view model moved the same way (lastSyncDate, page, limit), so I'm following that shape and not adding compatibility aliases. I rename the call to emitAllCustomers and switch the arguments to lastSyncDate = "" and limit = 50. nextPage stays as page. The empty string keeps the old meaning of sending no value. I should still check that FetchCustomerRequest gives page and limit sensible defaults for the first-fetch payload, which passes neither.

The paging backing flows _currentPage, _hasMorePages and _isLoadingMore are private today, so a test can't put the view model mid-pagination or read the raw flags. ProductViewModel already exposes its paging flows as internal. I'm doing the same here, and also making loadCustomersFromStorage internal. internal is enough for module tests and keeps the members out of other modules, so I don't need a public setter or a separate test hook.

A test should check that loadMore sends page = nextPage with limit 50. It should check that the flags are respected: no request when _hasMorePages is false or _isLoadingMore is true. It should also check that loadCustomersFromStorage emits the stored rows through emitAllCustomers. The search path goes through scope.launch inside a database callback, so the test has to wait for that coroutine before asserting.